Opening an existing reward to edit it shows its date, but saving still insists that a date be picked again, as if it had none. Typing a reward amount or quantity too large to fit an int, such as 3000000000, crashes the screen instead of being refused. Editing should keep the reward's existing day count. An out-of-range amount or quantity should be refused with a short message while the screen stays open, so the user can correct it.

In AddBackforDetailActivity, prefilling from an existing ReportEntity writes its backDate into the visible date field with a " 天" suffix. It leaves backforDate_ null, and a comment there says so on purpose. That field is set only when the wheel dialog is confirmed, so completing an opened entry acts as though no date was chosen. On completion, moneyCount and backCount come straight from Integer.parseInt. Anything above 2147483647, or any other text that is not a base-10 int, throws NumberFormatException and brings the activity down.

For the date, I'll set backforDate_ to the entry's day count as a plain string when prefilling. I won't parse it back out of the label, because the " 天" suffix would get in the way. A new entry still starts with backforDate_ null and so still has to pick a date. For the numbers, I'll wrap the two parseInt calls and, on failure, show "回报金额或数量填写有误" and return before anything else happens, so no result is set and the activity doesn't finish. I'll update the field comment to match. The backDate parse can stay as it is, since its value now comes either from the wheel or from an int.

The test adds a reward and opens it from the list into the detail screen through the launching intent. It types 3000000000 and expects the toast with the activity not finishing. It then types 60, completes, and checks the returned "backfor" extra for moneyCount 60 and the original backDate, which in the test setup is probably 90.